The store search result screen no longer builds against the current project. The layout manager is created without a context, the selection listener is assigned to an adapter field that no longer matches StoreAdapter, and the map camera for the details screen comes from a vendor helper class instead of the standard Google Maps API. The screen should compile and behave as before: tapping a result opens that store's details with the map centred on it at zoom 15.

Right now StoreSearchResultFragment builds a LinearLayoutManager from only an orientation and a reverse flag. The LinearLayoutManager constructor that takes those arguments also needs a Context, so I pass the fragment's context. The click handler is assigned to adapter.listener, but StoreAdapter's store selection callback is probably called storeListener now. StoreListFragment is moving to storeListener too, so I want both screens to match. The camera update comes from vendor.play.services.maps.camera.update.CameraUpdateHelper. The neighbouring map fragments are moving to the real com.google.android.gms.maps classes, so I switch to CameraUpdateFactory.newLatLngZoom with the same LatLng and zoom 15. I could keep a local wrapper, but it would be a second way of doing what the library already does.

Behaviour should stay the same: a vertical list that is not reversed, a toolbar title built from stores.size(), and the same StoreDetailsFragment with store and cameraUpdate set. If store.getLocation() is null, it throws before and after this change, so that is not my concern here. I still need to check that StoreAdapter actually declares storeListener. A quick test should check that tapping a result hands StoreDetailsFragment the matching store and a camera update at zoom 15 on its coordinates.